Several Robolectric test classes each carry their own copies of the same small helpers: finding a list row, long-pressing it and choosing a popup-menu item, and waiting for a screen's background load timer. The copies have drifted apart. The debts tests look a row up without scrolling to it first, even though a card is about as tall as the test screen, so any row that is not already laid out can come back null. I want one shared, consistent way to do these steps so every test behaves the same and a fix lands in one place.

DebtsTest defines three private helpers. `waitTimer(delay)` sleeps for `delay + 400` and then idles the main looper. `row(id, i)` calls `findViewHolderForAdapterPosition(i)!!` directly on the RecyclerView. `longPressMenu(recycler, i)` long-presses that row, fires `R.id.editdebt` on the latest `ShadowPopupMenu`, and idles. ItemsTest has its own `row` and `menu`, and its `row` calls `scrollToPosition` and idles before looking up the holder. AdsTest has its own `waitFor(millis)`, which sleeps for exactly `millis` and then idles. MainFragmentTest repeats the bare holder lookup inline. So the same three steps exist in up to three versions, and they disagree on whether to scroll first.

The difference that matters is the scroll. In the debts screens a card fills roughly the whole test viewport, so any position other than the first visible one may have no view holder. The debts `row` then throws on `!!`. The ItemsTest version already handles this, so I am moving that one into the shared test-support object that tests already import `click`, `idle` and `view` from. I am also moving a general `menu(list, position, item)` there, built on it, and the plain `waitFor(millis)` from AdsTest.

For the timer I take AdsTest's exact-millis form rather than DebtsTest's hidden +400 padding. A helper that quietly adds time to its argument is surprising when several test classes share it. To keep the debts timings unchanged, each call site gets the padded value written out: `waitTimer(500)` becomes a 900 ms wait and `waitTimer(1000)` a 1400 ms wait, because `delay + 400` gives 900 and 1400. The actual sleeps stay the same, so this step changes no timing behaviour in the debts tests.

`menu` takes the item id as a parameter instead of hard-coding `editdebt`. ItemsTest needs both edit and delete, and AdsTest needs `R.id.edit` on the search list. In DebtsTest every former `longPressMenu` call becomes `menu(..., R.id.editdebt)`, including the cases where the edit screen is then used to delete. The local `rowText` and `names` helpers stay; they now go through the shared `row`, so reading a name at any index scrolls to it first.

The knock-on edits are mechanical. Each test file imports `menu`, `row` and `waitFor` as it needs them, and each one that had a `ShadowPopupMenu` import drops it; that import moves into the support object along with a RecyclerView import. AdsTest's `adRow` only asserts, so it no longer returns the view. Its search case calls `menu(R.id.searchrecycler, 1, R.id.edit)` after the check. That call scrolls to position 1 again, which should be harmless after `adRow` has measured the list. The debts row click in AdsTest and MainFragmentTest's `rowText` switch to the shared `row`. ItemsTest loses its private copies and has no unused `View` import left.

No production code changes, so what needs checking is that the suites still pass with the shared helpers. Two things in particular should be confirmed. First, the debts tests that reach for row 1 (editing Sami) still find the view holder now that scrolling happens first. Second, the items-debt list still reads the right amounts and colours after each edit. The repeated wait durations are what keep the timer-driven lists in step. If they turn out flaky on slower machines, the single shared `waitFor` is now the one place to adjust.